The buy menu screen positions its sprites and draws its composed preview image with bare numeric anchor values such as 17, 3, 6, 10 and 20. Anyone reading the screen has to decode these by hand, and one pair already needs a comment to say what it means. The same habit shows up across the shell: soft keys, menu scroll bars, help text and key-code handling. I want these places to state their alignment and key meaning in terms a reader of the MIDP API recognises at a glance, so layout is easy to review and change. What appears on screen must not change at all.

BuyMenuScreen hands raw integers to AnimatedSprite.setAnchor and to Graphics.drawImage. Under the MIDP bit layout those integers are combinations of the Graphics anchor flags. 17 is TOP (16) with HCENTER (1), and it is used for the flasher, the help label lines and the info box. 3 is VCENTER (2) with HCENTER (1), and it is used for the description sprites and the preview sprite. In mode 1, 6 is VCENTER with LEFT (4) on the left arrow and 10 is VCENTER with RIGHT (8) on the right arrow. The 20 passed to drawImage when the preview background is composed is TOP with LEFT. The code works. The trouble is that nothing in it says what those numbers mean, apart from one comment for the arrow pair.

My fix is to write each value as the OR of the named Graphics constants that make it up. These are static final compile-time constants, so the compiler folds TOP | HCENTER back to 17, and every other pair folds back to the literal it replaces. Behaviour and emitted values stay the same. The file already refers to Graphics as a type, where the composed image's graphics context is obtained, so it probably needs no new import. With the constants spelled out, the comment that decodes anchors 6 and 10 only repeats the code, and I'll delete it. The comments about arrow frame numbers and the y-coordinate meaning of horizontalStart describe other things, so they stay as they are.

There are other options. I could add private named constants in the screen, or an anchor helper in AnimatedSprite. Either one would bring in a second vocabulary on top of the platform's own, and every reader already knows Graphics.TOP and friends. Leaving the literals with more comments would let the two drift apart. Using the platform constants directly is the smallest and clearest step. I'm also not renaming horizontalStart here, even though it holds a y value. That is a separate cleanup, and it would muddy a change that is meant to be purely mechanical.

The main risk is picking the wrong flag when I map a number, since any mistake shifts a sprite. So for each site I'll check the arithmetic against the flag values and not go by which combination looks plausible. VCENTER only works for images, not text. That is fine here, because every sprite is an image, including the text rendered by BitmapFont.createTextImage, and the VCENTER sites were already using 3, 6 or 10.

The same cleanup belongs in the rest of the shell, so the codebase reads the same way throughout. In Scene, the soft key anchors 36 and 40 become BOTTOM with LEFT and BOTTOM with RIGHT, and the tiled background draw with 20 becomes TOP | LEFT. In MenuScreen, 24 on the scroll thumb and track becomes TOP | RIGHT, and 17 on the banner becomes TOP | HCENTER. HelpScreen2 uses 17 for its help lines and needs a Graphics import to compile. In ShellCanvas.mapKeyCode, the character codes 48 to 57, 35 and 42 turn into the Canvas KEY_NUM, KEY_POUND and KEY_STAR constants. The negative soft key codes have no standard constant, so those stay as numbers.

For testing, the strongest check is that the compiled anchor and key-code arguments are unchanged. A simple unit assertion that each named combination equals the literal it replaced pins down the arithmetic. Beyond that, I'll walk the buy menu in both modes, with a free item and a paid one, and confirm that the arrows, preview, description lines, info box and soft keys land where they did before. I'll also press each number key, plus star and pound, to check the mapping still gives the same indices.